The reader saves and restores the last-read page through a preferences file that is opened with a bare numeric mode argument. That hides the intent and is easy to misread. Both places should state the private access mode explicitly, with no change in behavior.

The activity opens the "storepage" preferences twice. It opens them once when MainActivity.check is "true", to read "numberofpages" and pass it as the default page to the PDF reader. It opens them again in onBackPressed, to write pagenumber back and commit. Both calls pass a literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so behavior is already correct, but a reader has to know that to confirm the file stays private to the app.

I'll replace the 0 with MODE_PRIVATE at both call sites and leave the file name, key and default value untouched. The read path and the write path must keep pointing at the same file. Because the constant's value is identical, existing saved pages keep loading. Any other place in the project that opens "storepage" probably deserves the same treatment and still needs a look. A test only needs to confirm that a page saved on back press is restored on the next open.